The cache interceptor only works if the chain it receives is a RealInterceptorChain. It casts to that type and reads its internal _request field, so any other chain implementation breaks it. It should depend only on the public interceptor chain contract, like the app's other interceptors, which are moving to okhttp3 types.

Right now CacheInterceptor implements the app's own Interceptor and takes a Chain. It casts that chain to RealInterceptorChain twice: once to read the private-looking _request field and once to call proceed. That ties the code to one concrete chain class and its field layout. Any other chain, such as a wrapper, a test double or a different interceptor ordering, would throw on the cast. The other interceptors are also being moved to okhttp3.Interceptor.Chain and okhttp3.Response. This one should follow so they all fit the same client builder.

The fix is to implement okhttp3.Interceptor, take Interceptor.Chain, and call chain.proceed(chain.request()) with no casts. The max-age of 15 minutes in the CacheControl and the newBuilder step stay as they are. I still need to check that CacheControl, Headers and ResponseBuilder work with the okhttp3 Response that newBuilder returns. A test should run the interceptor on a plain fake Interceptor.Chain and check that the request goes through unchanged and the cache header comes back.